Choosing 浦发 or 小浦支付 at checkout currently fails at once and reports a failed payment, because the app never opens a payment page for them. Each should open the shop's payment page for the order, and its result should come back to the paying screen like other web payments.

Right now PFPay and XPPay in PaySdk ignore the order and call WebPayBack(1), so both methods always end in the failed state. Their comments say the page address isn't in the app, but it is known: the shop's paycenter module on the wap side, using method mspdpay for 浦发 and xiaopuzhifu for 小浦支付, with order_id set to the order. BaseActivity already has OpenUrl, which probably shows the page in WebActivity. Opening it there seems better than adding a separate web view just for these two. The page's mspdpay_* and msxppay_* links then come back to the paying screen, and that screen hands the state to WebPayBack, where 0 means success, 1 failed and 2 cancelled.

I still need to check that the paying screen catches both link prefixes and maps them to those states. I also need to check how OpenUrl resolves a relative path. A test should pin down that each method opens WebActivity with the exact path and order id, and that it no longer reports failure straight away.